Failures to read or adjust a view's layout params are logged at error level today, in the home hot-course adapter and in similar spots across the app. These failures only affect cosmetics and are already caught, so they clutter error logs. They should be logged at debug level.

In this adapter, each width or layout tweak sits inside a try/catch. There is one on the root card and one on normalPrice in the first branch, and one more in the branch that sets the shape_solid_white_r12 background. Each catch passes e.message to LogUtils.logError. The exception is swallowed and the view keeps its default layout, so nothing breaks for the user. Still, these messages show up as errors and hide real problems. Dropping the try/catch is not what I want, because a bad cast or missing params would then crash binding. Deleting the log entirely would leave no trace when debugging layouts. So I'll keep the catch and switch the call to LogUtils.logDebugFormat, still passing e.message, which may be null. That signature probably needs a quick look.

The same pattern appears in SkuSelectDialog, HomeFragment, TourServicePrivilegeAdapter, OutlineListFragment, AudioPlayerActivity, FxwlFragment, SkuDialogTypeAdapter and SingleCourseDetailFragment. All of them should move to the same call so the project stays consistent. Nothing about the layout behaviour changes, so a test would only need to confirm that binding still succeeds when the layout params can't be applied.